SegmentImportBottomSheet refers to its theme overlay, layout, grid container id and title string by bare integer literals. Nobody reading the class can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated and the values shift. The class should refer to these resources symbolically, so that it reads clearly and keeps resolving to the intended theme, layout, container and title. Behaviour should stay exactly as it is today.

Right now the constructor wraps the context in a ContextThemeWrapper with 2132083775 when the flag is off. It inflates the content view from 2131625629 and keeps that single view for every show. The gallery transaction replaces into 2131430424 under the "nestedGalleryFragment" tag, and getTitle reads 2132020106 from themedContext. These are generated resource IDs frozen as literals. They carry no meaning, and they drift if resources are added or reordered. The same cleanup is happening in neighbouring classes such as MiniplayerControls, the trim handles and StatusBarShowTask. I'm following the same pattern here and using the R.style, R.layout, R.id and R.string references.

I want these to be the real resource names in the project: ThemeOverlay_App_SegmentImportSheet, segment_import_bottom_sheet, segment_import_grid_container and segment_import_sheet_title. If any of them doesn't already exist in the resources, it needs to be declared, or the build fails. That failure is actually better than quietly resolving to a wrong value. The container id has to be the one the inflated layout really contains, or replace() won't find its target. Nothing about the flag branch, the tag lookup or listener wiring changes. A useful check is that the sheet still shows the themed layout, the gallery grid, and the correct title with the flag both on and off.